The shared no-op six-argument handler in app.reports still relies on unclear single-letter runtime helpers for its base class, its null checks and its unit return value. Other handlers in the package are moving to the standard Kotlin runtime. This one should use the same standard lambda base, parameter null-check and Unit value, so it reads plainly and matches its siblings. Its behaviour must not change.

NoOpSixArgHandler extends J5.l_2 and implements I5.i_2. Its handler method casts the flag argument to Boolean and the label and detail arguments to String. It then null-checks the list, text, label and detail values through o5.m_2.j, using the "<anonymous parameter N>" names, and returns v5.u_2.a. Those names are unclear, and the sibling handlers are being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll bring this class in line with them. I'll swap in the standard counterparts one for one: the base class, each check with its exact message string, and the return value.

I'll keep I5.i_2 for now. I can't confirm it is equivalent to any standard function interface, and the five-argument handlers also keep their I5 interface. The casts stay exactly as they are, so wrong types still throw ClassCastException, as the class comment says. The order of the checks also stays the same. The arity-6 constructor and INSTANCE stay as they are. The kotlin imports need adding. A test should confirm that the handler returns Unit.INSTANCE for valid arguments, and that a null list or label is rejected with the same parameter name as before.